The help actions in the DLNA cast screen that should take the user to a receiver app's page only show that page's string as a status message, so nothing opens. Each action should open its page instead, keeping the same target string it has today. Separately, in night mode the device list puts dark title and UDN text on the dark card, which is hard to read.

Right now DlnaToastTask.run switches on type and always calls dlnaCastActivity.showStatus with a string resource. Types 0 and 1 use 2131886195, type 2 uses 2131886190, and any other value uses 2131886192. Those strings are meant to be receiver app pages, so showing them as text is the wrong action. I keep the same resource for each type, so which page goes with which button doesn't change. Each branch now passes the string to the activity's openUrl instead. Each branch also reads DlnaCastActivity.castState into a local that nothing uses. I point that read at DEFAULT_VALUE, as I also do in RunnableClickListener's type 0 branch. Neither read affects the outcome. I should check where castState is still used, because it is probably being renamed or retired.

For edge cases, openUrl has to cope with strings that aren't well-formed and with devices that have no app to handle them. That needs a look in the activity rather than guarding here. In DlnaDeviceAdapter the nightMode colours are the wrong way round, so I swap them: light #FFF7F7F7 and #FFB8B1AA at night, dark #FF202124 and #FF6F6A7A otherwise. A test should check that types 0 and 1 open the same resource, type 2 opens its own, and an unexpected type falls back to 2131886192. It should also check that no status message is shown, and that each nightMode state gets its colour pair.